The null checks in ConnectionCallbacks, and in many other classes across the project, go through helpers with unclear short names such as p2.b0.c.l.e and p2.b0.c.l.c. A reader cannot tell from the call site that one checks a parameter and the other asserts a value is non-null. This is the GATT service check in q, so readers need to see plainly which values are guarded. The checks should use the standard, descriptively named Kotlin null-check entry points, with the same behaviour and the same messages, consistently everywhere.

In q, ConnectionCallbacks checks the gatt parameter with p2.b0.c.l.e, passing "gatt" as the name. It prefers the proxy service and falls back to provisioning only when no proxy service exists. For each pair of characteristics it null-checks the data-out characteristic, tests its properties bit 16, then asserts the data-in characteristic with p2.b0.c.l.c and tests bit 4. The helper names say nothing about intent. I want the parameter check to read as Intrinsics.checkNotNullParameter and the bare asserts as Intrinsics.checkNotNull from kotlin.jvm.internal. Those are what the Kotlin compiler itself emits, so they are the natural target, and the same rewrite is happening in the other classes that change with this one.

I am not writing local helpers or plain Objects.requireNonNull calls. The file already uses requireNonNull on MeshGattClient.Companion, but swapping the parameter check for it would lose the parameter-specific exception and its message. Keeping the Intrinsics calls keeps behaviour close to the current checks. I use fully qualified names here rather than an import. That keeps the edit local and avoids a clash with the bare single-letter names used elsewhere in the file. The property tests, the proxy-over-provisioning order and the return values stay exactly as they are.

One point needs care. The data-out characteristic is read twice, once into a local for the null test and again into a second local that is then asserted. The data-in characteristic is asserted without any earlier test. If it is missing, the assert throws instead of returning false. I leave that behaviour alone, since this is a naming cleanup only. I still need to check that the Kotlin stdlib classes are on the classpath, and that no other call sites in this file still use p2.b0.c.l. A test should confirm that a null gatt throws with "gatt" in the message, and that valid proxy and provisioning characteristics give the same booleans as before.